The inbox preview handling is moving out of its own `OneInboxPreviewManager` into the inbox manager in the data managers package. The view model factory and its generated provider factory still ask for the old preview manager, so they keep the retired class alive and stop the wiring from lining up once it is gone. The factory chain should receive the data-layer inbox manager wherever it now receives the preview manager. Screens that show the inbox preview should keep working, backed by a single inbox source instead of two overlapping managers.

Right now `ViewModelFactory_Factory` holds a `Provider<OneInboxPreviewManager>` named `oneInboxPreviewManagerProvider`. It takes it in its constructor and in the static creation method, and imports the class from `com.cyderix.cyderix.data.managers`. `ViewModelFactory` mirrors this with its own field and constructor parameter. That ties both classes to a type that is meant to go away. The type to depend on instead is the `InboxManager` in `com.cyderix.cyderix.data.managers`. The catch is that both files already import a different `InboxManager` for `inboxManagerProvider` and `inboxManager`, and that import does not come from the data managers package.

Java has no import aliasing, and swapping the existing import would quietly retarget `inboxManagerProvider`. So I'll write the new type fully qualified at each spot: the field, the constructor parameter and the creation method parameter. The existing import then still resolves the bare name for the other manager. I'll drop the `OneInboxPreviewManager` import. I'll keep the names `oneInboxPreviewManagerProvider` and `oneInboxPreviewManager` so the body, the argument order and the code that reads the provider into `ViewModelFactory` stay as they are. The names now read a little oddly, but keeping them keeps this change to types only. Because the two `InboxManager` parameters have different types, a swapped argument should fail to compile rather than pass the wrong instance.

`ViewModelFactory` needs the same type change, and I'll do that alongside. Beyond these two files, I still need to check three things: that the DI module actually provides the data-layer `InboxManager`, that no other binding still supplies `OneInboxPreviewManager`, and that the view models built from `oneInboxPreviewManager` only call methods the data-layer manager offers. A test should build the dependency graph and confirm that the factory's `get()` produces a `ViewModelFactory` whose preview-facing view model receives the data-layer `InboxManager`, while `inboxManager` still receives the other one.